The artist search screen talks to its list adapter and subscription handler through method names whose meaning is unclear. That makes the clear, results and typing paths hard to read and out of step with the other fragments. It should use the same plainly named refresh, set-items and cancel-subscriptions calls as the rest of the presentation layer, with no change in behaviour.

Today, clearSearch cancels pending work with subscriptionHandler.clear(), resets the text and the artists list, hides the clear button and refreshes the adapter through m(). The results callback hands the list over with G(artists) and then calls m(). The text-changed handler calls m() when the text is shorter than MINIMUM_SEARCH_TEXT_LENGTH. Those names say nothing about what they do. The other fragments are moving to a shared BaseRecyclerAdapter with setItems, to the standard notifyDataSetChanged, and to a single subscribe/dispose vocabulary on the subscription handler, so this fragment has to match.

The mapping is one-for-one: m() becomes notifyDataSetChanged, G becomes setItems, and clear becomes dispose. The order of each path stays the same, including disposing before setText(""), because that call fires onTextChanged again. The one thing I still need to check is dispose. Users can clear the search and then type a new query, so the handler must still accept subscriptions after dispose rather than stay closed for good. The artist adapter must also extend the base adapter so that setItems exists on it. A test should check that clearing empties the list and hides the button, that a later search still delivers results, and that short text triggers a refresh.